The API-level checks in the margin compat helper compare Build.VERSION.SDK_INT against the bare number 17. That makes it hard to see at a glance which platform release they refer to, and the other version-gated helpers are moving away from raw integers too. The checks should name the release they mean, with no change to behaviour on any device.

Right now getMarginStart, getMarginEnd, setMarginStart and setMarginEnd each check whether SDK_INT is 17 or higher. If it is, they use the platform's relative-margin methods. If not, they fall back to leftMargin or rightMargin. The logic is fine. The problem is that the literal 17 says nothing about which release it is, so a reader has to map it by hand. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. Lint and readers then see the same named gate that guards getMarginStart and setMarginStart.

I'll keep the comparison operator and every branch exactly as they are. The constant has the same value as the literal, so each device takes the same path it takes today. A helper method or a shared static flag for the check would be heavier than needed across four call sites. The same cleanup is going into the notification style and view configuration helpers, which use LOLLIPOP, ICE_CREAM_SANDWICH_MR1, N_MR1, O and P, so this file stays consistent with them. Tests that already cover the start/end mapping on API 16 and 17 or higher should still pass unchanged. No new test is needed beyond confirming that the below-17 fallback still writes leftMargin and rightMargin.